Channel category tags carry opaque numeric ids with a ";must" suffix, so picking a category such as Sci-fi does not narrow the list to matching titles. Each tag should instead carry a genre filter, so choosing a category shows only that genre's titles.

Today the tag fixtures encode each category as a label plus a numeric id with a ";must" suffix, like "Action=1001;must". The fresh and cached reports in the second-run test echo those strings verbatim, so the test only proves that the raw tag text survives caching. It says nothing about what a category means for the list. I am switching the fixtures to label=query form, such as "Sci-fi=genre=Sci-Fi", so the value becomes a genre filter. The label and the genre can differ: Costume and Family both map to Drama, and Sci-fi maps to Sci-Fi with different case.

The main edge case is that the value now contains its own '='. Anything that parses tags probably has to split on the first '=' only, and that still needs a look. The cache must keep the whole string intact, so the test should check that the cached report equals the fresh one character for character. The list page test also needs updating. It should select Sci-fi and expect the filtered count rather than the old unfiltered grid, which probably depends on the stub server applying the genre.